Calling a chocobo with a whistle should bring one rideable mount, not a pile of them. It should arrive shortly in front of the player with the player already riding it. The rider should be able to steer and sprint. A whistled chocobo left without a rider should leave on its own, while wild ones stay.

Right now LoadTest checks that the first registered key binding's toString equals "key.chocobowhistles.descend". The riding rework probably changes what that binding is for, or what it is called, so pinning its string would break for reasons unrelated to loading. In LoadTest I only want to confirm that exactly one binding is registered, so I'll assert that KeyBindingHelper.KEY_BINDINGS has size 1. The actual behaviour gets its own tests.

Those tests, in a new RideTest, need to pin several things. Two whistles in a row still yield one summon. Nothing spawns after 19 ticks, and hasPendingSummon is true in that window. On tick 20 the player is riding a red chocobo they own, with the same yaw, placed ahead of them. Any chocobo the player already had elsewhere is removed. Leaving or dying clears the pending summon and spawns nothing. While riding, forward input moves the chocobo, and sprinting scales that by 1.35. Yaw follows the rider in limited steps. After dismounting, the chocobo is dismissing but not yet removed at tick 19, and removed at tick 20. An owned chocobo with no rider starts dismissing on tick 11 and is gone after 40 more ticks. A wild one with a null owner stays.